Several identifiers in the menu and modifier views are misleading or misspelled, which makes the code harder to read and search. The label adapter's update method is spelled "Lables", and callers across the feature have copied the typo. The header modifier view names a live read of the container's orientation as if it were a stored earlier value. A delivery-info flag carries a garbled name. I want these names corrected so they say what the code does, with no change in behaviour.

In HeaderModifierItemView, the property named previousOrientation is a getter that returns container.orientation on every access. Its own doc comment already says it is read live, not kept from before. The name still suggests a remembered value. That makes the check in applyOrientation, which compares it against the newly computed orientation, read like a comparison with history. It is really a comparison with the container's current state. I'll call it containerOrientation so updateImage and applyOrientation both read plainly. The getter body stays as it is, so neither the landscape/portrait URL choice nor the forceApply condition changes. In onAttachedToWindow I'll drop the local Resources variable and read container.resources.configuration.orientation inline. That leaves the android.content.res.Resources import unused, so it goes too.

The adapter typo is a rename of updateLables to updateLabels in LabelMenuAdapter. Every call site has to follow, including the one in this view and the one in MenuScreenView's updateSearchLabels. Other callers probably exist, so I'll have the compiler find any I miss. I'm not touching the adapter's behaviour: a null list still keeps the current items, and selectedPosition is still not reset. In MenuScreenView, isShowingMinFDeliveryCost becomes isShowingMinSumFreeDelivery to match minSumFreeDelivery. That is a named argument, so the declaration on the model class has to be renamed as well, along with any layout bindings that reference it. Those still need a check.

Since behaviour should not change, a test only needs to confirm that applyOrientation still swaps layout params on a real orientation change, and that the image URL still follows the container orientation.